The sign-up screen content holds its coroutine scope under an unclear type name, `dm1`, and the same type is used for the scope fields of the sign-in, registration-step, security-lock and live-chat action classes. A reader cannot tell from the field or constructor signature that this value is the scope that launches sign-up work. The scope should be typed as the standard Kotlin coroutine scope everywhere it is passed, so the signatures say what they hold, and callers and other screens keep working.

Right now `SignUpContent` keeps a `public final dm1 scope` field, and its long constructor accepts a `dm1 scope` between `policyDocument` and the `FennetecApi api`. The scope probably launches the network calls through `api`. But `dm1` says nothing about that, and the reader has to guess. In `ActionReference`, the signature string passed to `super` already names `Lkotlinx/coroutines/CoroutineScope;` as the first parameter. So the value really is a `CoroutineScope`, and `dm1` is only an opaque name for it.

I'll import `kotlinx.coroutines.CoroutineScope` and use it for both the field and the constructor parameter. Parameter order and every other argument stay the same, so only the declared type changes. I'd rather not add a wrapper or a local alias. The sibling classes get the same treatment: `RegistrationStepContent.authRepository`, `AuthScreenContent.navigator`, `ScreenContent3`'s scope and its cast in the id-1 branch, and `ActionReference`. That way a scope built in one place can pass into any of them without a cast. The naming mismatches in those classes, such as a scope field called `authRepository` or `navigator`, I'll leave alone, since renaming them is a separate job.

Every call site that builds `SignUpContent` needs a look, to confirm it passes a value typed as `CoroutineScope` rather than `dm1`. Any remaining uses of `dm1` elsewhere need checking too, in case it is still referenced as a distinct type. Composer change checks such as `composer.h(scope)` compare by identity, so they should behave the same. A test should build `SignUpContent` with a real `CoroutineScope` and check that the field holds that same instance. It should also check that the sign-in row still appears according to the status state, as it did before.